Calling _loadecgsamples with an offset of -1 does not load nothing, as callers expect for a negative offset. It passes the offset check, opens the file and computes a record start of -60000. Any negative offset should leave the sample arrays untouched, so a stray -1 cannot corrupt the loaded ECG data.

Right now _loadecgsamples guards all of its file work behind `_offset>=-1`. So -1 gets through, the file is opened, and `_recordstart` becomes `60000*_offset`, which is -60000. That makes no sense as a position in a file of 60000-byte records. The doc comment and an inline note even describe this as "offsets below -1 load nothing" and "-1 gives -60000", so the odd boundary is written down rather than accidental. The cause is only the inclusive comparison. Changing it to `_offset>-1` makes every negative offset skip the load, and offset 0 still loads the first record.

I could also clamp `_recordstart` or reject a negative record start further down. But the existing guard is the natural gate, and fixing its bound keeps the file from being opened at all. The method still returns an empty string on every path. I'll update the doc comment to say negative offsets load nothing and drop the remark about -1 from the inline note. The test should call the method with -1 after an earlier load and check that `main._signal` still holds the earlier block. That shows nothing was read.